The page classes in the fx UI package are written against an outdated page contract. FxRackPage still uses the old page contract: the old GameState location, the old menu type, the old saved-state type, the old argument and state hook names, and the old executor accessor on Bootstrap.ResourceLoader. Other pages, such as the layout and controller pages, are moving to the new contract as well. FxRackPage should compile and behave exactly as before under the new names. Page arguments, saved rack and fx-page state, the Utility submenu and the confirmed paste must all keep working.

FxRackPage is a Page that shows one effect rack. restoreArgs takes up to two ints, the rack index and then the fx page, and saveArgs returns both in that order. restoreState reads "rackIndex" and "fxPage" from a SavedState, with the current values as defaults. saveState writes the same two keys. buildMenu fills a MenuEntry and adds a "Utility" submenu. The paste confirmation submits the paste to Bootstrap.ResourceLoader.getExecutor(). All of these names belong to a contract that is being replaced across the codebase. GameState is moving to lorviDex.state, the menu item type becomes lorviDex.intent.Intent, persisted state becomes lorviDex.config.JsonObject, and the arg hooks become setArgs and getArgs. FxRackPage still uses the old names, so once the contract is replaced its @Override annotations stop matching and the class no longer compiles.

The fix here is a rename only. I change the imports, the parameter types of restoreState, saveState and buildMenu, the local type of the Utility submenu variable, the arg hook names, and the executor call, which becomes executor(). I considered keeping the old methods and adding the new ones as delegating overloads. That would leave dead code behind, and the old types it depends on are probably going away, so it would not compile anyway. ChannelLinksPage and EffectRacksPage get the same plain substitution, and FxRackPage should match them.

The behaviour has to stay the same. With no arguments the fields are left alone. One value sets only the rack, and a second value sets the fx page. The comment still describes this against saveArgs' order, so I need to decide whether to update that wording now that the method is getArgs. getArgs must still return rackIndex first and the fx page second, because setArgs depends on that order. In restoreState the defaults still have to fall back to the current values, so that arguments applied earlier survive a state with missing keys. This relies on JsonObject offering getInt(key, default) and putInt with the same meaning as SavedState. The other pages already implement restoreState(JsonObject), which makes that likely, but I should confirm it. I also need to check that Intent has addSubmenu returning an Intent, and that Toggle.addCopyItem accepts an Intent. Toggle is still imported from lorviDex.menu, so its signature may need changing as part of the same move.

The paste still runs off the dialog callback on the loader executor. InterruptedException and TimeoutException are still reported as an info dialog. Only the accessor name changes, and I need to verify that executor() returns something with submit.

A test should round-trip the page's args through getArgs and setArgs and check both fields. It should check that empty args change nothing and that one value leaves the fx page alone. It should save state into a JsonObject, restore it into a fresh page and compare the fields, and check that restoring an empty JsonObject keeps the values set earlier. A menu test should check that a Utility submenu is created, with the copy item present when the rack has more than one slot.